The watch ping dialog sets widget visibility with raw integers: 0 to show the status icon, progress bar and buttons, and 8 to hide them. Nothing breaks, but a reader has to remember what 0 and 8 mean to follow which widgets appear on the pinging, failure and success screens. Other screens in the app use the same bare numbers, with comments added to explain them. I want every visibility change in this dialog to say in code whether the widget is shown or hidden. Runtime behaviour must not change at all.

In WatchPingFragment, all three states pass bare integers to setVisibility. On the pinging screen, pingAttempts is incremented, statusIcon is hidden and progressBar is shown, PingTask.sendPing is called, primaryButton and installButton are hidden, and retryButton is shown and wired to closeListener. On the failure screen, primaryButton is shown with retryListener, installButton is shown, statusIcon is shown with the crossmark, and progressBar is hidden. On the success screen, primaryButton is shown with doneListener, installButton and retryButton are hidden, statusIcon is shown with the checkmark, and progressBar is hidden. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only issue is readability.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants compile to the same values, so behaviour stays identical. I could add comments like the ones in IndividualWatchfaceDetailFragment ("0 is View.VISIBLE") and CollapseAnimationListener ("8 is View.GONE"), but the named constant already says what those comments say, and comments can drift from the code. I also want to keep GONE rather than switch to INVISIBLE. GONE drops the widget from layout, and using INVISIBLE would reserve space and change how the dialog looks. This change has to keep every value exactly as it is now.

The same cleanup fits the promptView call in IndividualWatchfaceDetailFragment and the alphaView call in CollapseAnimationListener. Those existing comments become partly redundant, though the one about layout params -1 and -2 still explains something the code does not. View is probably already imported in each file, since View.OnClickListener and similar types appear there, but I need to confirm the import compiles everywhere. A project-wide search for setVisibility with a numeric argument would catch any other call sites worth converting in the same way.

No new test is needed for behaviour, because the compiled values are identical. A UI test could still be useful to pin down the visible sets in each state. While pinging, only the progress bar and the retry button should be visible. On failure, the crossmark, primary and install buttons should be visible, and the progress bar should be gone. On success, only the checkmark and the primary button should be visible. Such a test would catch any constant that gets swapped by mistake.